The shop order screens that submit logistics information and load order data are inconsistent in how they show and hide the loading indicator and which context field they pass around. Some use showDialog/dismissDialog, others showProgress/dismissLoading, and error toasts go through different helpers. Each screen should use one uniform way to show and dismiss loading and report errors, so it is clear the indicator always closes on success, server failure and network error alike.

Right now ShopOrderModifySendActivity passes mContext into the intent for LogisticsCompanyActivity, into LoadingHelper.showDialog before posting to SHOP_ORDER_SEND, and into Result.checkSuccess and ToastUtil.showError in the callbacks, closing with LoadingHelper.dismissDialog on both paths. Sibling screens do the same thing with different names: ShopDistriDadaApplyActivity calls showProgress/dismissLoading and ToastUtil.showRequestError. I want every screen on a single pair, LoadingHelper.show and LoadingHelper.dismiss, and on the context field of BaseActivity in place of mContext. I also want ToastUtil.showError for errors. Keeping the several old variants as aliases would be less churn, but it leaves the ambiguity about which pair matches which. So I'd rather move every call site.

In this file the behaviour must stay as it is. The dialog is still dismissed before the result is checked. On success it still posts the "orderRefresh" EventShopOrder and returns RESULT_OK. onError still dismisses and toasts. The other order screens (return logistics, send, Dada apply) need the same rename, and I still need to check for any remaining callers of the old LoadingHelper methods and of mContext. A test, or at least a manual pass, should confirm three things: the indicator appears on submit, it disappears after a success, a server-reported failure and a network error, and the error toast still shows.